The submit click listener on the user-and-partner details screen no longer matches the screen's fragments and binding. It calls an error method on the user and partner fragments under the wrong names. It also reads a location-skip flag and a partner checkbox that go by other names. As a result the listener does not build against the current classes, and the submit validation cannot run. It needs to work as before: missing gender, name, date, time or place gets a toast, an inline message on the right page, the analytics events, and the page switch.

Today the listener validates the user's birth details in a fixed order: gender, name, date, time, then place of birth. Each failure shows a toast, writes the same text into the user fragment with showError, logs analytics events through b_2.q, and usually moves the ViewPager2 back to page 0. If the partner checkbox is ticked, the partner details run through a similar chain. There, each failure calls partnerFragment.showError and usually moves to page 1. Inside the user chain, a flag on the user fragment, skipLocationCheck, decides whether the 0.0 latitude and longitude checks run at all.

The problem is that these names no longer match the members the listener depends on. The user fragment exposes its inline message under setHtmlMessage. The partner fragment exposes it under showMessage. The flag that turns off the coordinate checks is timeZoneError. The checkbox on the activity binding is checkBox, not partnerCheckBox. Other classes are being brought into line in the same way. CalrolixSectionClickListener now uses fragment.launcher, and the view-holder and binding classes are gaining the field names their listeners read. So this is one mismatch among several, not a change in behaviour.

My fix is to point every call site at the real member and leave the validation logic alone. I could add an alias named showError to both fragments, or rename their members back, but other callers probably already use the current names. Changing the fragments would only spread the mismatch. The user and partner fragments use different method names, so I check each one's declared type before I rename. A single search-and-replace would put the wrong name on one side. Both methods take the message string and a boolean, and I still need to confirm the boolean means the same thing as it did for showError.

The flag rename needs more care than the others, because its meaning shapes the control flow. I read timeZoneError as "the place lookup failed". When it is true, the listener skips the coordinate checks, just as it did when skipLocationCheck was true. The address-line check still applies regardless. I am updating the nearby comment so it describes the flag by its real meaning rather than the old name. The equator and prime-meridian note stays true: any coordinate of exactly 0.0 is still rejected when the checks run.

Nothing else in the flow moves. The order of the checks stays the same, as do the string resources, the analytics event names and the page indices 0 and 1. The checkbox still decides whether the partner chain runs and, per the comment, whose coordinates go to fetchTimeZone. I also need to look at the rest of this file and the activity for any other place that reads partnerCheckBox or skipLocationCheck. Those would break the same way.

A test should cover the whole behaviour. Submitting with each user field missing should produce the matching message on the user fragment and land on page 0. With the partner checkbox ticked and a partner field missing, the message should appear on the partner fragment and the pager should land on page 1. With timeZoneError set and a latitude of 0.0, submission should get past the coordinate checks. An empty address line should still be rejected with the place-of-birth message. With timeZoneError clear, a latitude of 0.0 should show the time-zone message.